The list adapters do simple view work through three different in-house wrappers: CommonUtils in the favourite-music list, ViewHelper in the music and favourite-shlok lists, and CommonHelper in the shlok list. Each one only inflates a row layout, sets a text colour, or sets an image. Having three wrappers for the same job makes these adapters harder to read and ties them to helper classes that add nothing. The adapters should do this work directly through the standard Android view and resource APIs. Every row must look and behave exactly as it does now.

In this adapter, onBindViewHolder colours the title with CommonUtils.setTextColor. It uses colorAccent when AppUtils.playlistNames contains the first audio item's audioId. In every other case it uses colorBlack, including when the list is null or empty. CommonUtils.setImageDrawable picks the play/pause icon from AppUtils.playedFlags, the downloaded/download icon from whether the file exists, and the orange/black heart from the favourite flag. onCreateViewHolder builds the row through CommonUtils.inflate, passing parent, the layout id, parent again, and false. The other adapters do the same things through ViewHelper.setImage, ViewHelper.setTextColor, ViewHelper.inflate, CommonHelper.setImageResource and CommonHelper.inflate. These are three spellings of the same few platform calls.

The problem is indirection, not wrong output. A reader has to open a utility class to learn that a call just sets a colour. The helpers are also named differently from adapter to adapter. So I'll inline the platform calls at each call site. Colours become titleText.setTextColor with context.getResources().getColor. Images become setImageDrawable with context.getResources().getDrawable. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Keeping attachToRoot false matters, because RecyclerView attaches the row itself, and parent is still passed so the layout params resolve. I could merge the three helpers into one shared helper instead. But that still leaves a wrapper to read through for a one-line call, and the goal is for these adapters to stop depending on the helpers at all.

The single-argument getColor and getDrawable on Resources are older, deprecated forms that ignore the theme. ContextCompat would be the more current choice. I'm using the Resources forms for now because they are direct and the same in every adapter. Before I do, I need to check what CommonUtils.setTextColor, ViewHelper.setImage and CommonHelper.setImageResource actually do inside. If any of them already goes through ContextCompat, tints the drawable, or mutates it, a straight swap could change how a row looks. Then I'd need to keep that behaviour explicitly.

None of the branching changes. The playlist check, the playedFlags lookup for AppUtils.videoTitle, the downloadedFile check, and the writes of isFavourite and isShlokaFavourite stay as they are. Only the call that applies the colour or drawable is different. Once the last CommonUtils call is gone from this adapter, the CommonUtils import goes and the android.view.LayoutInflater import comes in. If I've missed any other use of CommonUtils in the file, the compiler will flag it. The same import swap applies to MusicListAdapter, FavouriteShlokAdapter and ShlokAdapter for ViewHelper and CommonHelper. It probably applies to other adapters that use these wrappers too.

Later I need to search the project for remaining callers of these helper methods. If nothing else uses them, they might be removed. That is a separate decision and needs its own check of every caller.

A test should bind rows covering each branch and check the result. A title whose audioId is in playlistNames should get the accent colour. Titles should be black when playlistNames is null or empty, or when the id isn't in it. The play button should show the pause icon only when the played flag for videoTitle is true. The download button should show the downloaded icon and be disabled when the file exists. The heart should be orange only when favourite equals 1, with a null favourite treated as black. onCreateViewHolder should return a row with layout params and no parent, so RecyclerView can attach it without error.